The onboarding tour's final card-reveal step still calls the old animation helper class, while the rest of the tour is moving onto the shared view-animation helpers. Wanted: this step uses the same helpers, with the same timings and behaviour, so the tour builds and animates consistently.

Right now, at the last step, RevealCardEnable sets cardImageView's background to DrawableRes.cardBackgroundFinal and starts an 800 ms fade-in animation on the card. If actionButton is still disabled, it enables it and fades it in over 400 ms with no delay. Both calls go through util.AnimUtils. The other tour steps (ShowCropResultTask, RevealCropTask, ChainEnableButtonTask, RevealCardZoom) are moving to util.ViewAnimations, so this class should move with them. Keeping AnimUtils alive for one caller would leave two animation helpers side by side for no reason.

I map the Animation-returning fadeInAnimation(800) to ViewAnimations.fadeIn(800). I map the view-level fadeIn(view, 400, 0) to fadeInView with the same arguments. The durations and delay stay the same, and so does the isEnabled guard, so later loops skip the second fade. Every other AnimUtils import probably needs the same swap, and that still needs a check. A test should confirm the final background is set, the card gets an 800 ms fade-in, and a disabled button ends up enabled with one fade while an already-enabled button is left alone.